Leaving the editor or the collage screen can leave work behind. Delayed tasks that fragments posted to the main thread, such as the watermark's periodic swaps, stay queued after the screen is gone, and they then touch views or fragments that no longer exist. The editor's tab bar also has behaviour nobody checks: tapping the tab that is already open should close its panel, and the same should hold for whichever tab is opened next. The tests should cover both, so that neither regresses once the leftover work is cleaned up.

The editor test opens the blur tab and checks that its panel is visible. It then goes back and checks that the home fragment is visible and the editor is not. It never checks whether anything the editor's fragments scheduled is still pending on the main looper. Callbacks posted with a delay, like the watermark swap, can fire after the fragment is gone, and nothing in the test would notice. The collage test ends the same way.

I want a shared static helper, assertNothingLeftRunning, that both tests call after they return home. It first runs the clock forward five seconds with AppDriver.idleFor, so anything legitimately short-lived has time to finish. It then walks the main looper's MessageQueue by reflection through mMessages and Message.next. For each message left, it fails if the message's callback class name contains "Fragment", with the message itself as the failure text. Matching on the name is crude. It does catch lambdas and anonymous Runnables defined inside fragment classes, which is where these leaks come from, and it doesn't need a list of specific fragments. Reflection on private fields is fragile across SDK levels. Under Robolectric the field names are probably stable enough, but it is worth checking on the configured SDK.

For the tabs, I reselect the currently selected tab through TabLayout.getTabAt(getSelectedTabPosition()).select() and assert the blur panel is no longer visible. I then do the same with the tools tab to confirm the toggle isn't special to blur. Finally I reopen blur, so the existing back-press check still starts with the blur panel open.

Other pieces likely need fixing for these checks to pass. The fragments that post delayed work need to cancel it on teardown. The filter screen also needs to keep a handle on its background task. The sub-screen test gets a matching step that destroys the activity and idles a second. That shows a screen's delayed enabling of its controls does not break once the screen is gone.